After a movie search goes from no results to results (or back), the result list can hand the empty-state view to another section, causing a crash or a wrong row. Each section should only ever get its own kind of view, and the code comment should state correctly how view types are assigned.

The DelegateAdapter is built with hasConsistItemType false, and the comment above it claims this gives each sub-adapter its own view types, so holders never cross between sub-adapters. That is not quite true. The delegate keys view types by a sub-adapter's position in the list. When the empty-list adapter is added or dropped, the positions of the others shift. A holder created for the empty view and parked in the shared viewPool can then match the key of whichever adapter now sits in its slot. That adapter would bind an EmptyListViewHolder as if it were its own holder.

The empty adapter probably uses the default item type 0, like the others. The smallest fix is to give it a distinct item type, 1, by overriding getItemViewType. Even when positions shift, its key then differs from a neighbour's type 0. I prefer this to rebuilding the pool or switching hasConsistItemType, either of which would change recycling for every section. I also rewrite the comment so it describes what really happens. The pool limit of 10 set with setMaxRecycledViews(0, 10) applies to type 0, so I probably need to check how the delegate maps the pool keys. A test should run an empty search, then a search with results, then an empty one again. It should check that each section binds its own holder type and nothing crashes.